ReciprocalFragment's click handlers cast each item from noteAdapter.getData() to Note, even though the adapter data is probably already typed. These redundant casts add noise and lint warnings. The aim is cleaner code with no change in behaviour, matching the cast cleanup elsewhere in the project.

Both onItemChildClick and onItemClick read the tapped item with noteAdapter.getData().get(position) and then cast it to Note. Then they use note.getNoteId() to navigate with ARouter, either to the edit screen or to the note info screen. The cast only compiles cleanly without it if the field noteAdapter is declared with a generic type whose data list holds Note. I still need to confirm that in the adapter's declaration. If it does, the cast does nothing at runtime and is only clutter. I'm keeping it to removing the cast. I'm not casting the adapter parameter passed into the callback instead, because that one is raw or wildcard-typed and would need a cast.

The order matters in onItemChildClick. The note is read before any removal happens further down, as the comment says, and that stays as it is. Navigation and the extra key noteId stay the same. If compilation succeeds, that is the proof. A quick manual check is enough: tap a list item and tap the edit child view, and confirm the right note ID reaches each screen.